The error-reason selection screen and its list rows still reach into their view models through Java-style accessor calls such as getEntity(), getViewModel(), setErrorReason(...), setMid(...) and setSelectedError(...). This reads awkwardly in Kotlin and does not match how the rest of the module now accesses these values. It should use plain property access instead. The screen's list adapter should also be typed to the row view model rather than Any. Nothing the user sees should change: selection marking, the free-input row and the click handling must all behave exactly as they do now.

Today ErrorReasonItemViewModel does three things through getter and setter calls. When it binds a MainItemErrorEditBinding, it compares the parent's selectedError waitReason against its own entity's reason and writes select as true or false, then calls notifyChange. It shows edError rather than tvSelected when the reason is empty. In OnMultiClick it marks the entity selected, checks for typed text, then pushes the entity and the typed errorReson up to the parent and calls changeReason, passing "" when nothing was typed. The activity sets mid and selectedError through setter methods as well. In every case the values are properties on the owning class, and Kotlin lets me read and assign them directly, which is probably what the surrounding module expects now.

I keep this to a pure syntax change and leave the logic alone. Every getEntity() becomes entity and every getViewModel() becomes viewModel. setErrorReason(ObservableField(this)) becomes an assignment to errorReason, and setErrorReson(errorReson) becomes an assignment to errorReson. One thing I must preserve is that the errorReson write goes through the uncast viewModel, as it does now, so the property has to exist on the base view model type. That still needs a quick check. The casts to ErrorReasonSelectViewModel stay where they are, and the order of operations in the click handler stays exactly as it is. That means select is still set before validation, and errorReson is still handed up even when it is null.

In the activity, the same conversion applies to mid and selectedError. I also type the adapter as MyBindingAdapter<ErrorReasonItemViewModel>. This depends on getDataList only ever producing that row type, which I should confirm in ErrorReasonSelectViewModel. The comment above the adapter still says it holds Any, so it needs to be corrected. The generated binding classes for the bad-process screens that land alongside this don't interact with this file.

A test should check that binding a row marks select true only when waitReason equals the row's reason, and resets it to false otherwise. It should check that an empty reason shows edError and hides tvSelected. It should also check that clicking calls changeReason with "" when nothing is typed and with the typed text otherwise, and that errorReson on the parent matches the last click in both cases.